Callers that open pages pass their options under various names: url instead of path, openType, type or to for the navigation mode, and data or args for the query. Today PushOptions only takes path, mode and query, and path must be supplied. Callers using the other names should work unchanged.

PushOptions currently requires path as a non-defaulted constructor argument. It carries the mode and query under just those names, alongside the animation settings and the success, fail and complete callbacks. A caller writing PushOptions(url = ..., data = ...), like the article list's goDetail, cannot construct it at all. I will give path a default of empty string and add url, openType, type, to, data and args as optional fields. url also defaults to "" so that a plain empty check tells which one was set. Adding them at the end keeps positional calls such as PushOptions("/pages/login/login") valid. The alternative is making every caller rename its keys. That touches many pages, while the alias fields keep them as they are.

The Router's push has to resolve the aliases. path wins when it is non-empty, otherwise url is used. mode falls back through openType, type and to, then to navigateTo. query merges query, params, data and args. Tests should pin down that a url-only push navigates to the normalized url with data serialized as the query string. They should also check that a non-empty path beats url.